The SDK's callback status codes and event types are scattered as bare integers: 901 for init failure, 2000 and 2001 for switch account, 3000 and 3001 for certification, 5001 and 5002 for phone binding, 6000 and 6001 for role report, 8001 for pay, plus event types such as 102, 103, 105 and 106. The same numbers are set in the managers and compared again in SDKApi, so a typo or a change on one side silently breaks the success checks. I want every place that sets or checks these codes to use one shared, named definition, with no change to the numeric values games receive.

Today SDKApi decides success by comparing getStatusCode() against literals. The phone-binding handler checks 5001 twice, once to pull the uid out of the BAccountBean and once to set its success flag. The certification handler checks 3000, switch user checks 2000, and report checks 6000. The init catch block reports failure with 901. The managers that produce these results set the same kinds of numbers independently. ReportManager emits 6000/6001, AccountManager emits 2000/2001 with event type 102, BindingManage emits 5002 with type 105, CertificationManager emits 3001 with type 103, and PayManage emits 8001 with type 106. Nothing ties producer and consumer together except matching digits by hand, and that is the real risk.

I will route all of these through named constants in the utils_base config package. Status codes go in EventTypeCode, for example INIT_FAIL, BINDING_PHONE_SUCCESS, CERTIFICATION_SUCCESS, SWITCH_ACCOUNT_SUCCESS and REPORT_SUCCESS, along with the failure counterparts. Event types go in the existing TypeConfig, for example SWITCHACCOUNT, BINDING, CERTIFICATION and PAY. I am choosing plain int constants over an enum because the public callbacks already expose int codes to game code. An enum would change the API surface and force conversions at every boundary. Constants keep the wire values identical while giving both sides a single source.

The essential edge case is value preservation. Each constant must equal the literal it replaces, otherwise the success flags in SDKApi flip and games see different codes. I have to check every mapping, in particular that the TypeConfig entries still equal 102, 103, 105 and 106. ReportManager still passes 104 as a literal event type, and I probably want a named type for that too, but it needs a look. Other places that emit these codes, such as the activities behind certification, binding and pay success, probably still use literals and need to move as well. Otherwise the shared definition only covers half of each pair.

A test should pin every constant to its numeric value. It should also cover the round trip: a ReportManager success result makes SDKApi's report callback compute success as true, a failure result makes it false, and the same holds for switch account, certification and binding.